The tablet app start test is flaky. While it waits for the server and IO threads, the history list sometimes ends up holding rows it was never told about. The wait loop should deliver work posted from other threads in roughly the order it was posted, as a real device does, so the test passes every time.

Today `idleUntil` idles the Robolectric main looper, checks the condition, then sleeps 50 ms without running the looper. It does this up to 200 times. During each sleep, everything that background threads post to the main looper piles up in one queue. When `idle()` next runs, it drains that queue all at once. If paging's diff result from its worker and the next list emitted by Room both arrive inside that 50 ms freeze, they can run in the wrong order. The adapter then holds rows that no diff ever announced. A real device's looper runs continuously, so such posts run about in the order they come.

So I am keeping the condition check and the 200-iteration bound, but splitting each pause into ten 5 ms sleeps with an `idle()` after each one. The looper drains often enough that posts keep close to their real order. The total wait stays about the same. The comment on `idleUntil` should explain why the short steps matter.